The code that reads the productivity-evaluation line number from the user boxes the parsed value into an Integer and then unboxes it again for every comparison and for the assignment. I want it to work with a plain int so the code is simpler to read, with no change in behaviour.

Right now `RuleExecutor` takes the dialog response and calls `Integer.valueOf`, which gives back a boxed `Integer`. It then calls `intValue()` three times: twice for the range check (at least 1 and below 13) and once to store the value in `inputEnteredLineOfProductivityEvaluation`. Nothing here needs an object. The value is never null, because parsing throws instead, and it is not stored in a collection. So the boxing only adds noise. `Integer.parseInt` uses the same parsing rules and throws the same `NumberFormatException` on spaces, decimals or words, so the existing catch-and-reprompt path still works.

I'll switch to `parseInt` with an `int` local, compare it directly, and update the comment so it names the method being used. The bounds must stay exactly the same: 1 is accepted, 12 is accepted, and 0 or 13 give the warning. Input such as "+5" still parses. A test should cover these boundary values and a non-numeric string.